In the home advertisement tab pager adapter, the page-creation method uses cryptic local names: a single-letter `z` for the wrapped index and `tab_container` for the page view. This makes the carousel's wrap-around logic harder to read and maintain. Give them clear names without changing behaviour.

`instantiateItem` takes `position` modulo `viewList.size()`. If the result is negative it adds the size back. It then takes that view from `viewList` and detaches it from any current parent, because one View serves many positions and `addView` throws for a child that still has a parent. Finally it adds the view to `container` and returns it. The logic is sound, but `z` says nothing about what it holds. `tab_container` is snake_case and misleading, since the object is the page being shown, not a container. I rename them to `index` and `pageView`. The comments, the negative-index guard, the detach step and the returned object all stay as they are.

This is purely a local rename, so no callers or other methods depend on these names. The Chinese comments still describe the code accurately. A quick check should confirm that positions beyond the list size still map to the right view. It should also confirm that re-instantiating a view still attached elsewhere works without an exception.